Paging does not work for the carrier's unquoted-order list or the order-and-waybill list. The factory methods take page and page size, but the requests leave them out, so the server probably always returns the same first chunk. Users cannot scroll past it. Both requests should send the paging the caller asks for.

In RequestFactory, getWithoutQuotedOrderList takes originCity, destCity, page and pageSize, but it only puts the two city values into the params Hashtable before configRequest posts to "v1/carrier/myWithoutQuotedOrderList". The method for "v2/carrier/orderAndWaybillList" has the same gap. It puts only historyOrderFlag, although it apparently also takes page and pageSize, which it never uses. So whatever page the list screen asks for, the request is the same, and later pages never arrive. The fix is to put "pageSize" and "page" into the params of both requests, using the key names the endpoints expect. I should check those names against the other paged requests in the factory. I should also correct the comment that says only the city fields are sent.

One edge case: Hashtable rejects null values, but page and pageSize are int primitives, so boxing them cannot throw. The city strings could still be null, and that risk is unchanged. A test should build each request and check that its params carry the page and pageSize values that were passed in.